HudScreen2 names its shared layout pieces differently from the other screens built on BaseScreen2. It uses `containers` for its two full-screen containers and `upButton`/`downButton` for its arrow buttons. Sibling screens are being moved to `images`, `firstButton` and `secondButton`. That mismatch keeps HudScreen2 from fitting the common layout that shared screen code expects, and it makes the screens harder to compare. HudScreen2 should use the same names as its siblings. Its layout, positions, sprite-to-button pairing and back/quit rows must stay exactly as they are.

Right now the HudScreen2 constructor fills a `containers` array with two `ContainerWidget`s, each covering 0,0 to 1920,1080 on `BaseController.renderer`. The first four `AnimatedSprite`s and the first four `ButtonWidget`s hang off `containers[0]`, and the last four of each hang off `containers[1]`. It then creates `upButton` at 856,427 and `downButton` at 856,873 directly on the renderer. At the end it builds `backButton` from `upButton` and `quitButton` from `downButton`.

The other screens deriving from BaseScreen2 are settling on `images`, `sprites`, `buttons`, `firstButton`, `secondButton`, `topDoor` and `lowDoor`. PlayfieldScreen2 and PausePanelLayout are moving to those names, and MapScreen3 uses them from the start. That probably means BaseScreen2 now holds these fields under those names and the shared logic reads them there. If so, HudScreen2's old names no longer point at the inherited fields and the screen will not compile. It will at least be inconsistent. I still need to check BaseScreen2 to confirm which names it declares.

The fix is a plain rename inside this constructor. `containers` becomes `images`, including every `containers[0]` and `containers[1]` passed to the sprites and buttons. `upButton` becomes `firstButton` and `downButton` becomes `secondButton`, including the two `ButtonRow` constructions. I could keep the old names as local aliases, or add accessors that forward to the base fields. I'm not doing that, because it leaves two names for one widget, and the other screens are dropping their own names rather than adding aliases. Matching them directly is the smallest change and keeps every screen readable the same way. `sprites`, `buttons`, `topDoor`, `backButton` and `quitButton` already use the shared names here, so they stay as they are.

The behaviour I must not disturb is the pairing. Sprite i and button i have to sit on the same container, because the existing comment warns that reordering one array without the other pairs the wrong highlight with a button. A rename that swaps an index or misses one reference would quietly break that. So I'll keep every index and coordinate untouched. Construction order also matters. Both arrow buttons must exist before the `ButtonRow`s are built from them, and that order stays the same. The comment above those rows names the arrows, so it has to be reworded to `firstButton` and `secondButton` so it doesn't describe fields that no longer exist.

Outside this file, anything that reached into HudScreen2 through `containers`, `upButton` or `downButton` will need updating. That probably means controller or input code that toggles containers or reacts to the arrows. I'll search for those names across the project. The remaining screens that haven't been converted yet should get the same treatment so the base class has one vocabulary.

A test should build HudScreen2 and check a few things. `images` should hold exactly two containers. Sprites 0–3 and buttons 0–3 should be parented to `images[0]`, and sprites 4–7 and buttons 4–7 to `images[1]`. `firstButton` should sit at 856,427 and `secondButton` at 856,873, both on the renderer. `backButton` should wrap `firstButton` and `quitButton` should wrap `secondButton`. Together those checks pin down both the rename and the preserved pairing.